The new-people list on the home page shows two people per row. When the list holds an odd number of people, the last person never appears. With seven entries, for example, only six are shown until someone else arrives. Every person in the list should be visible. A trailing odd entry should get a row of its own, with the empty right-hand cell hidden rather than showing stale or duplicated data. The new-people screen has the same fault and should behave the same way.

Right now getCount returns attentionList.size() / 2. Integer division drops the trailing odd entry, so seven entries give three rows and index 6 is never bound. In getView, row n binds entry 2n to the left cell (photo1, name1) and entry 2n+1 to the right cell (photo, name), using evenPosition and oddPosition. If I only round the count up to (size + 1) / 2, the last row's oddPosition points one past the end, and binding the right cell would fail on the get. I could branch around every right-cell binding, but that touches all of them, including the click listeners. It is simpler to clamp oddPosition with Math.min(position * 2 + 1, size - 1). The right cell then binds harmlessly to the left entry, and I set holder.lay to INVISIBLE whenever position * 2 + 1 is not below size. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout. Because the visibility is set on every inflation, full rows stay VISIBLE.

An even size still gives size / 2 rows. An empty list gives zero rows, so the size - 1 clamp is never reached with a negative value. NewPeopleActivity's adapter has the same two-per-row logic and needs the identical fix. A test should seed an odd list, ask each adapter for its last row's view, and assert that item_list_new_people_lay is INVISIBLE.